The media metadata result that callers get back from reading a file has fields named c, d and e, so code that sizes thumbnails and conversion dialogs has to remember that d is width, c is height and e is duration. That is easy to get backwards, especially around rotation swaps. The fields should read as width, height and duration in milliseconds, with no change in behaviour.

Right now ThumbnailGenerator gets an n1_2 from DocumentFileHelper.readMetadata and copies e into clip.durationMs. For a video it sets clip.width from d and clip.height from c, and swaps the two when the rotation is 90 or 270 degrees. ConvertOptions reads the same fields with the same swap. readMetadata fills d from the stream's "width", c from "height" and e from the parsed duration. The mapping is right, but nothing in the names shows it, so any reader has to trace back to readMetadata. The dialog text holder hd has the same problem with b and c.

I'll add a small MediaProbe class with height, width and durationMs, and replace n1_2 in every place that uses it. I could keep n1_2 and add a comment, but the single-letter names would still be at every call site. Each use has to be mapped carefully: d becomes width and c becomes height, including inside both rotation branches, or thumbnails would come out transposed. I still need to check the rest of the project for any remaining n1_2 or hd users. A test should feed in a non-square video and check the unrotated and rotated dimensions, plus the duration, before and after the change.